In the recharge test class, two tests start the same way. Each opens the "mine" tab in the bottom navigation, finds the owner fragment under the home fragment, waits for its buy button to read "立即购买", and taps it. These five lines are copied word for word into both tests. If the navigation, the button label or the way the fragment is found ever changes, both copies must be edited in step. I want the shared opening written once so the tests stay easy to read and update, and their behaviour must stay exactly the same.

Both `buyFromMineTabThroughTheCashierThenSuccessPackageStateAndHistory` and `withNoPackagesPayBuysNothingAndAnOlderQrDialogClosingLeavesTheNewerOne` open with the same sequence. They call `selectPage(2)` on the `bottomNavigationBar`, look up `OwnerFragment` as a child of `HomeFragment`, call `waitFor` until `btn_owner_to_buy` shows "立即购买", and then `click` it. After that, both tests call `top(RechargePackageFragment.class)`. The duplication is pure copy-paste, and the long fully qualified `HomeFragment` name makes the copies noisy.

I'll move that sequence into one private helper in the test class that returns the `OwnerFragment` it found. The first test keeps its `owner` variable, so returning the fragment lets that test go on using it. The second test only needs the side effect and can ignore the return value. I considered a JUnit `@Before` step, but it would run for every test in the class, and other tests may not start from the mine tab. An explicit call keeps each test honest about where it begins. The helper needs `throws Exception` because `waitFor` and `click` are probably declared that way, as the test methods themselves are.

Order matters, so the helper must keep it. In the second test, the `server.route` stub for an empty package list is set up before navigating, and the helper call has to stay after it so the recharge screen still gets the empty response. The steps inside the helper keep their original order, and the wait finishes before the tap. I'll name the helper so it reads as the state it leaves behind, and add a short doc comment.

No production code changes, and no new test is needed. Both existing tests should still pass unchanged, which confirms the refactor kept the same navigation, the same wait on the button label and the same tap that lands on `RechargePackageFragment`.